The toolbar notification's battery icon is unreliable. It shows the red or normal icon only on the rebuild where the battery bitmap is redrawn. On later periodic rebuilds with the battery level unchanged, the icon falls back to whatever the layout defaults to. The icon should always match the current level: red below 30 percent, normal otherwise.

Right now the battery icon on `iv_toolbar_battery` is set inside the same block that reconfigures `powerBoostProgressBar` and captures the drawing cache into `batteryBitmap`. That block probably runs only when the cached bitmap needs redrawing, likely when `batteryPercent` differs from `lastBatteryPercent`. The notification is rebuilt from a fresh `RemoteViews` each time, so any rebuild that skips the block never sets the icon, and the notification loses it. The bitmap survives because it is cached in a field and applied outside the block. The icon had no such path.

I'll keep the progress-bar colour choice inside the block, since it only matters when the bitmap is redrawn. I'll move the icon choice after `lastBatteryPercent` is updated, so it runs on every rebuild using the same threshold: red below 30, normal at 30 and above. Caching the drawable id would be the other option, but setting it directly is simpler.

A test should rebuild the notification at least twice with the battery level unchanged. It should check that the icon is still set on the later rebuild, and that it flips at the 30 percent boundary.